PaddedContainer, and the other UI classes alongside it, do not build against the Compose runtime and modifier element classes the project actually uses. The composer methods they call and the PaddingElement they import don't resolve. The screens need to compile and recompose correctly again.

Right now PaddedContainer imports PaddingElement from the androidx foundation layout package. It also calls composer.skipping() for the skip check and composer.currentRecomposeScope() to get the restart scope. The runtime API we compile against exposes these as property getters, getSkipping() and getRecomposeScope(), so the current calls don't resolve. I'm switching to those getters and pointing the import at app.ui.PaddingElement. The skip logic itself, the 0x5B mask compared against 18, and the null check on the recompose scope stay exactly as they are. I'm only changing the accessor names and the import.

The same mismatch runs through BackgroundContainer, LabeledIconItem, SafeWifiScreens and MigrationScreenKt, so I'm fixing them all in one pass rather than leaving mixed APIs. I still need to confirm that app.ui.PaddingElement takes the same constructor arguments as the androidx one. A test should check that an unchanged call skips and that a forced restart recomposes.